On the Default Alerts settings page, adding a default alert for all-day events does not produce a usable saved alert at a set clock time. The all-day section's "+ Add Alert" should open an editor that saves a time-of-day alert, starting at 08:00, scoped to all-day events.

The Default Alerts page has more than one "+ Add Alert" button, and the second is the all-day section. All-day events have no start time, so an offset before the start means little there. A default alert for them needs a clock time. Today the path from that button to a saved `DefaultAlert` probably does not yield an alert whose `time` is set with scope `DefaultAlertScope.AllDayEvents`. I still need to look at the editor the all-day button opens. It probably reuses the timed editor or never reaches the repository. The fix belongs in the screen code, which I'll trace before changing it.

In `SettingsPagesTest` I'll add a test that opens `Tab.DefaultAlerts`, scrolls to and clicks the second "+ Add Alert", and presses Save without touching anything. Because the save is async, it waits until `appEventDefaults.alerts` is non-empty. Then it asserts there is a single alert with scope `AllDayEvents` and `alert.time?.time` equal to `LocalTime(8, 0)`. That pins both the scope and the 08:00 starting value.